When the collage view's bounds change, the background layer keeps its old size and bounds and isn't redrawn, so it falls out of step with the grids. Leaving an editing mode also leaves stale grid-edit state behind. Both should stay consistent with the current layout and mode.

In BoundsController, the bounds update sets the grids view's half inner border width and passes viewRect to the sidebar container, then calls updateFrame. bkgView never learns the new size or rect. The background's frame fallback path and its tile diameter are both computed from getMViewSize, so after a resize the background probably uses stale dimensions. I'll set bkgView's MViewSize from size and MViewBounds from viewRect, then call refreshBkg, all before updateFrame. This order matters because the frame update may rely on the new size.

clearMode sets mode to 0 and clears the selection, but the grids view and its container have no record of which edit mode or part was active. GridsContainer and GridsView are getting editMode, activeIndex and selectedGridIndex, so clearMode must reset them. It should set selectedGridIndex to -1 even when gridsContainer is null, and set editMode false and activeIndex -1 only when the container exists. A test should resize and check the background's size and bounds match. It should also clear the mode and confirm the fields are reset.